GIF emoji in a text view speed up or keep animating on stale content when the view's text is set again or its animation is restarted, as happens when list rows are recycled. Each view should drive exactly one animation loop at a time, so playback runs at normal speed and doesn't waste work.

Right now startAnimation builds a new AnimationRunnable and posts it to handler without touching whatever runnable was already there. The animation runnable probably reposts itself to keep frames going, so each extra call to startAnimation adds another loop and frames advance several times faster. setEmojiText makes it worse: it swaps in a new handler (mHandler), which can leave the old runnable still posted on the previous handler and still ticking against this view.

My fix is to cancel before starting. In setEmojiText, if both handler and animationRunnable are set, I call removeCallbacks on the old handler before replacing it. In startAnimation, if animationRunnable is set, I remove it from handler before posting the new one. This is simpler than keeping a "running" flag, and it copes with the handler itself being changed. One edge case: startAnimation still assumes handler is non-null. A test should call startAnimation twice, and setEmojiText again with a different handler, and check that only one runnable stays pending.